PaymentViewModel and the app's other ViewModels have @Inject constructors that take repositories, but Hilt cannot supply them when screens request these ViewModels. Screens need these ViewModels created with their repositories injected, and this should not require a hand-written factory for each one.

Right now PaymentViewModel has an @Inject constructor taking a PaymentRepository and extends ViewModel, but nothing registers it with Hilt's ViewModel factory. A constructor-injected ViewModel on its own does not give Hilt a way to build it through the normal by viewModels() path. So an injected screen probably can't get it, or falls back to a default factory that needs a no-arg constructor. The same gap exists in HomeViewModel, BalanceViewModel, ReceiptViewModel, OTPViewModel and the rest. I'll mark each one @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is less work than writing per-class ViewModelProvider.Factory implementations, and it keeps the existing @Inject constructors as they are.

This only works if the hosting activities and fragments are @AndroidEntryPoint, the Application is @HiltAndroidApp, and every repository (PaymentRepository, ViswakAgentLedRepository, and so on) is bindable. Those still need a look. A test should confirm that each screen obtains its ViewModel with an injected repository and that the Hilt graph compiles.